The long-press popup menus on folders (and on items and the desktop) break because they inflate their container and row views from style resource IDs, not from layout resources. Any menu built this way can crash or come out wrong. The menus should inflate the popup container and its row layouts properly, with the last row looking different from the rows above it. Some imports of DesktopItem, MenuEntry and BitmapUtils also point at stale packages and need to resolve again, so the menu classes build consistently.

Right now FolderMenu's constructor passes com.obrenia.ilauncherteam.R.style.Base_TextAppearance_AppCompat_Title to LayoutInflater.inflate. It then expects to find menu_container, item_info and item_lable in the result. The row loop does the same thing with R.style.Base_ThemeOverlay_AppCompat for every row except the last, and with Base_Theme_AppCompat_Light for the last row. Those are style IDs, and inflate needs a layout resource, so the container and row views can't be built properly. The fix is to point each call at R.layout.popup_menu for the container, R.layout.popup_menu_row for ordinary rows, and R.layout.popup_menu_row_last for the final row. The branch condition i < itemLines.size() - 1 stays as it is.

I'm making the same swap in ItemMenu, DesktopMenu, AppItemMenu and AppItemMenu2, so every menu is consistent. I'm not wrapping this in a shared helper, because each class already repeats the pattern and this is a targeted correction. DesktopMenu2 also needs a distinct first row, so it gets popup_menu_row_first. FolderMenu has no first-row case. The imports need fixing too: DesktopItem moves to launcher.model, MenuEntry to app.model, and BitmapUtils to launcher.utils. I still need to check that those layouts exist and contain item_text, item_image, menu_container, item_info and item_lable under the R class this file imports.

A test should open the folder menu with one entry, which uses only the last-row layout, and with several entries. It should confirm each row's label and icon are set and that no inflate exception occurs.